Effect and many other classes still carry paired GEN-BEGIN / GEN-END marker comments, plus explanatory comments that cite unclear outside names instead of saying what the code does. We want those markers gone and the comments describing behaviour, so readers aren't misled.

Effect ends with a block of public int fields (action, amount, direction, through width, x, y) and three stubs: getBehavior returns null, and render and update do nothing. The block sits between GEN-BEGIN and GEN-END comments. Above the stubs is a two-line note about Unit.aura and cellOwner that refers to names like Actor, Monster and Mob and to "first commits". That note tells a reader nothing they can act on. The markers suggest a tool owns that region, which nothing here relies on. I'll drop both markers and replace the note with one line: the unit's companions have no behaviour, stepping or drawing of their own.

The stub bodies and fields stay exactly as they are, so nothing observable changes. The same cleanup applies to the other classes with these markers. That includes Panel.refresh and MenuScreen2.advanceState/rebuild, whose comments get the same plain wording. Some classes have empty marker pairs, and there the markers simply go. A check should confirm the build still compiles and that no GEN-BEGIN or GEN-END markers remain anywhere in the sources.